When a job detail is opened, nothing records that the job was viewed. The view count and last view time in the viewed-jobs table never change. Part of the reason is that the app-data content provider does not know the viewed-jobs table at all. It only accepts URIs for API history, member and sent items. Its database helper also creates only those tables. Opening a detail, including one reached through a deep link, should record the view once per screen, without counting again on rotation. The viewed-jobs data must be reachable through the same provider as the other app data.

Today the provider's UriMatcher registers three paths under the AppDataContentProvider authority: history_table_rnn_api (200), member_table (300) and sent_item_table (500). The codes only mark a URI as known, and getTableName takes the table from the path. A URI for view_job_table therefore falls through as unknown. The shared helper is an AppDatabaseHelper singleton. It is built under a class lock with "rikunabi.db" and version 39, and its context is set by hand. That helper only knows the history, member and sent-item tables. Even if the URI matched, view_job_table would probably not exist in the database file.

My fix is to register view_job_table with code 400, which fits the existing numbering. I also switch the provider's helper to AppDataOpenHelper, which is the fuller helper for rikunabi.db at version 39 and also creates view_job_table and the other extra tables. I keep the per-process singleton pattern, now locking on AppDataOpenHelper.class and storing the helper in AppDataOpenHelper.instance, so two providers still cannot each build their own helper. The dbHelper field changes type to match. I considered adding the table's SQL to AppDatabaseHelper instead. That would leave two helpers describing the same file, which is a worse outcome. upgradeTableSql is still read from AppDatabaseHelper. I need to confirm whether it still applies, or whether it overlaps with what AppDataOpenHelper already does on upgrade. Any code that touches AppDatabaseHelper.instance or the old dbHelper type also needs a look.

In DetailFragment, once the detail loads, I record the view through ViewJobUseCase and save it. The viewJobDtoUpdated flag guards this so a rotation does not count the view twice. Tests should open a detail through DeepLinkDetailActivity against a local API. They should check that ViewJobDao then holds the job with its count and last view time, and that recreating the fragment does not raise the count.